Fragment code across the app gets its context through a cryptic S0() call. Meaningless names like S0(), j(), o(), u() and d() make the code hard to read and maintain. Every call site should use the standard, self-describing fragment and framework method names, with behaviour left unchanged.

In RadioCheckedListener, the first radio branch builds an ApiClient from accountFormFragment.S0() and the fragment's session. It then fires a GET whose response goes to ResponseDispatcher's default branch, which refills schemeIds and dividendFrequencies. S0() presumably returns the fragment's non-null context, but the name says nothing. The plan is to call requireContext() directly. I prefer that to getContext() because the surrounding code assumes a non-null context, and requireContext() keeps the fail-fast behaviour if the fragment is detached.

This is a pure rename, so the arguments to sendGetRequest and the handler objects stay the same. The same swap has to happen wherever S0() appears: ResponseDispatcher's progress dialog, adapter and toasts; the session-expired handlers; the filter sheet; and the Volley request subclasses. Alongside it, j() becomes invoke(), o() becomes getHeaders(), u() becomes parseNetworkResponse(), d() becomes onResponse(), and Ref.ObjectRef's n field becomes element. Q0() still needs a look. A test should confirm that the type-change request still reaches the ApiClient with the same URL and handlers.